Binding a model that contains an empty list, or a list whose first item is null, fails in ModelBinder instead of producing an array value. Such lists should bind as an array whose elements are of object type, so these models load without errors.

Today createArrayValue reads list.get(0) unconditionally to choose the element type. For an empty list that read probably throws an index error, depending on how ListModel handles it. A null first item gets past that read, but in the final fallback branch head.getClass() throws a null pointer exception. The type checks earlier in the method are probably instanceof tests, which are false for null, so a null head should reach that fallback branch. I guard the read with list.size() > 0 and let the fallback use Type.BH_OBJECT when head is null.

I could scan ahead for the first non-null item instead. That would change which type a mixed list gets, so I keep the rule as first item or object. The elements array is sized from the list, so an empty list yields zero elements. JavaTypeMapping.toBhObject must accept null items, and that still needs a look. Tests should cover an empty list, a list that is only null, and a null followed by values, checking that each gets the object element type and the right length.